The Robolectric tests currently start each run on a plain Application and then reset the app's static singletons by hand in setUp, or do not reset them at all. That setup is easy to forget and leaks state from one test to the next. Each test should instead begin as a genuinely fresh process, so that first-start behaviour, such as installing the default theme, can be tested reliably.

Today AudioEffectSettingActivityTest runs under android.app.Application with the DeviceEqualizerShadow. Its setUp calls FreshProcessApplication.forgetStatics() before building a PlayerHarness, so the static state is cleared by a line each test class has to remember. SettingScreensTest does the same. SkinSelectTest and MainThemeTest take another route and call MainThemeData.init or TestSingletons.clear. That makes the reset inconsistent. It also means a test cannot watch the real first-start path run from a clean slate, because setUp has already done part of the work.

I am moving the reset into the application lifecycle by naming FreshProcessApplication in @Config. That way every test gets a clean process without needing to call anything. In this class the change is the annotation swap and dropping the forgetStatics() call. DeviceEqualizerShadow stays in shadows. Other test classes need the same swap. FreshProcessApplication itself probably has to take on the forgetting, and that still needs a look. The playback and equalizer assertions should still pass with nothing leaking in from earlier tests.